On the home screen, the sign-in config arrives from the server but the sign-in dialog never opens, even when it should show automatically. The new-user pack banner is also always hidden, even when there is a discounted product to show. Users lose both the daily sign-in reward and the new-user offer, so both should show as intended.

In HomeFragment, onSignIn receives a SignInConfig and then does nothing with it, so the sign-in flow never reaches the user. The router already has a StoreServiceProvider for the store, and the natural counterpart is SignServiceProvider. I'll call its INSTANCE.showSignDialog with requireContext() and signInConfig.isAuto_show(), and let the sign module decide whether to actually pop up. That keeps the home module from depending on the sign module's internals. I'm not handling auto-show in this fragment. The name isAuto_show is unclear, so I'll check that the provider accepts a boolean in that order.

The new-pack block has a slip. After the early return for a missing product, it sets llNewPack to GONE again when it should be VISIBLE. As a result the later checks, such as the empty getDiscount() hiding the banner, never matter. Setting VISIBLE there fixes it, and those later checks still hide the banner when data is missing. A test should show that the banner appears with a valid discounted product and stays hidden with no product or an empty discount.